The lambda base class and the `Checks` helper are imported from different packages in different files. `ComposeLambdaSwitch` still pulls them from `runtime`. Every lambda class should extend the same single base type, and all files should import the shared helpers from one consistent location. That keeps the lambda classes interchangeable and the imports predictable.

Right now `ComposeLambdaSwitch` extends `runtime.LambdaBase` and imports `runtime.Checks`. Sibling classes import their lambda base from `internal`, `jvm`, `lang` and `V9`. Those sibling files are being moved to `app.internal.LambdaBase` and `lang.Checks`. If this class were left alone it would probably end up with a different supertype from code that handles all these lambdas as one base type. The `runtime` package may also stop supplying those classes.

The fix is to repoint this class at the shared locations: extend `app.internal.LambdaBase` and import `lang.Checks`. It keeps `functions.OneArgCallback`, and the body of the class stays as it is. One thing still needs a look: whether `app.internal.LambdaBase` offers the same constructor arity and members that this class relies on. I also need to check whether anything still refers to the `runtime` versions after the move. A compile of the module is the main check. Beyond that, a test should invoke a couple of `caseIndex` branches and confirm they still behave and cast as before.